The search-result type used by the game list, search header and row click handling is still called GameEntry, and its fields read as name, firstDetail and secondDetail. Other code now expects the renamed search-result type, so these call sites need to match it. Otherwise the pieces no longer fit together and the library code will not compile.

In PropertyGetter, case 11 of the property getter casts p2 to GameEntry, checks it is not null under the name "h", and returns its key. The same type shows up in the list row, in the click action that picks the first non-null of game, rom and app, and in the gameHeader composable. The result type is being renamed to SearchResult, with title, platform and source replacing the old field names. So every cast and import of GameEntry has to move to the new name, and the import at the top of this file changes with it. I keep the local variable name gameEntry so the change stays small. The key field keeps its name, so case 11 still returns it.

The default branch currently casts the accumulator to s2.v_2 and then returns it unchanged. That cast is no longer needed, so I hold it as a plain Object. This also avoids a ClassCastException if some other accumulator type reaches that branch. The cast of the element to V1.g_2 stays as it is.

Elsewhere, ListRefreshAction's constructor and GameListContent have to take SearchResult, and the header now reads entry.title. A test should check two things. First, case 11 returns the key of a SearchResult. Second, the default branch returns its first argument untouched, whatever its type.